The name-map test and the composable content classes it exercises refer to unclear short names such as R1.a_2, R1.e_2 and L.d_2.Y instead of the standard Kotlin function types and Compose runtime calls. I want them to use the real names, so the code reads plainly and builds against the actual libraries.

The test builds its click handler as an anonymous object implementing R1.a_2<Unit>, whose invoke bumps a clicks counter. It hands that handler to ColoredTextContent, and the class doc describes the lambda in the same terms: an R1.e_2 that passes its flags through L.d_2.Y. The content classes are moving to Function2, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. ColoredTextContent's button constructor will then take a Function0, so the test's handler has to be a Function0 too, or it stops type-checking. I keep the anonymous object rather than switching to a Kotlin lambda. Only the interface name changes, and the test's structure stays the same.

The doc comment needs the same renaming so it matches the code: Function2 for the restart lambda, updateChangedFlags for the flag pass-through, and Function0 for the click. The test should still pin down two things when the runtime composes ColoredTextContent. The button text must render, and a click must reach the handler and increment clicks. Other users of R1.a_2 or R1.e_2 across the project probably need the same sweep, so I still need to check for them.